Click handling and small view helpers are spread across several extension packages, each with its own name. This toolbar helper file uses setOnClick and a dp(n) function from app.base.common.extension. Other screens use onDebounceClick, click, setClick, setOnSafeClick, setOnViewClick or onClick. We want every view click and dp conversion to come from the one consolidated app.extension package, with a single click helper. That way behaviour is consistent and the old packages can be retired.

Today this file builds toolbar extras: addMoreView and addSkipView place an inflated view at the end of the toolbar root with end margins of 2dp and 12dp, and mxqToolbar wires the back button to onBackPressed. It depends on app.base.common.extension for dp(n) and setOnClick. The project is moving all of this into app.extension. There the click helper is delayClick, which probably throttles repeat taps, and dp is an Int extension property. So the calls become 2.dp and 12.dp, and back.delayClick. I switch the imports and call sites only, without bridging the old names with wrappers, because the aim is to drop the old packages entirely. The margin values stay 2 and 12, and the back listener is still set even when back is hidden.

The same rename has to reach every binder, dialog and helper that uses one of the older click names. That includes the circle binders, the gender dialog, the photograph template helper, the chat binder and setViewClick. Image loading, toast and status bar height also need moving to their new homes where they appear. A check should confirm that the toolbar margins still come out at 2dp and 12dp in pixels. It should also confirm that tapping back still calls onBackPressed, and that a quick double tap triggers at most one back navigation, if delayClick debounces.